The image engine calls Glide through one- or two-letter method names such as `d()`, `j()`, `i()`, `a(40)`, `b()` and `c()`. These do not say what each call does, and they tie the code to one exact shape of the library. Because of this, nobody can check by reading whether memory clearing, trimming, disk clearing, cache lookup, pause/resume and target teardown do what the engine's interface promises. I want every one of these operations expressed through Glide's named public API, with the same behaviour the interface describes, so the engine can be reviewed, maintained and upgraded.

Today every engine method routes into Glide through opaque names. `requestBuilder.d()` runs when the request does not skip the memory cache. `clearMemory` calls `j()` and `trimMemory` calls `i()`. `clearDiskCache` passes `40` to an `a(...)` overload. `isCached` and `getCacheFile` go through static `Glide.b`/`Glide.a` helpers that take a key. Resume and pause map to `b()`/`c()` on the `RequestManager`. Both inner target classes override an `f()` teardown hook that clears `callback` before calling super. I can't prove the intent from these names. The most plausible reading is that the `40` is a trim level, so it belongs on `trimMemory(40)`, and `clearDiskCache()` takes no argument. The teardown hook is `onDestroy`, and `d()` is `dontAnimate()`.

I'll switch to the named API rather than wrap the short names behind comments, because the comments would still leave the calls unverifiable. Glide has no public "is this key on disk" call. So both `isCached` and `getCacheFile` should share one small lookup that returns a `File` or null, and `isCached` becomes a null check on it. That keeps the two methods consistent by construction. The `!request.isSkipMemoryCache()` condition and the null guard around `RequestManagerProvider.getRequestManager` stay exactly as they are. The callback nulling still comes before `super.onDestroy()`.

The Yixin share classes are getting the same renaming to readable names, and `BindInfoView` has already-readable methods renamed too, so this is part of a wider cleanup. `clearDiskCache` in Glide normally has to run off the main thread, so the callers probably need a look. Tests should pin down four things. `trimMemory` passes level 40 and `clearDiskCache` passes nothing. `isCached` agrees with `getCacheFile` for both present and missing keys. Pause and resume hit the right `RequestManager` methods and do nothing when there is no manager. After `onDestroy`, no further delivery reaches the old callback.